The Saldo21 endless section (Endless22), like its sibling sections Saldo1, Saldo14 and Saldo20, is wired to the wrong slots in the form's attribute and node tables. Every index it uses is now ten too high. Its row-control attributes, its four fields, the conditional copy-and-reset on the tekst field, and the line counter therefore point at neighbouring entries. The section needs to line up with the form's current numbering again. Until then, rows count wrongly, values are saved to the wrong place, and observers fire on unrelated attributes.

Right now buildRef configures attr[437] to attr[453] and names node[436] as the endless parent. The constructor gives the control attributes ids 437 to 440, and the four fields ids 0x1b9, 0x1be, 0x1c1 and 0x1c4, which are 441, 446, 449 and 452 in decimal. The sibling sections in the same form are off by exactly ten as well: Saldo1 at 86 against 76, Saldo20 at 410 against 400, Saldo14 at 221 against 211. So the shift probably comes from the shared numbering ahead of these sections and not from anything local to Saldo21. The fix is a uniform downward shift of ten: node 426, control attributes 427 to 430, and fields at 431, 436, 439 and 442.

I could try to make this section compute its indices relative to a base offset. The code style, though, is flat literal indices everywhere, and the siblings use the same form. Changing one class to a different scheme would make it the odd one out and would not fix the others. I'll keep literal indices and shift them consistently.

The shifted layout holds together. The tekst field at 431 owns 432 to 435, and the ExprIf on 432 chooses between 435 and 434 based on the indexed attribute (2,53,7) at index 1. The restriction repeats that same test, copies 432 into the chosen target, then assigns 0 to 432. The observers on 434 and 435 feed back into 432 through EndlessInfo with mode 2. ThisYear at 436 owns 437 and 438, PrevYear at 439 owns 440 and 441, and LineNumber at 442 owns the self-incrementing counter at 443. Every internal reference has to move together, including the ones inside VariableAttr, ActionAssign and ExprIsLocked. A single stale 442 inside the restriction would make the reset lock-check a different attribute. I'll also update the comments that quote the indices, such as the one stating the constructor's control ids must match buildRef. Otherwise they will mislead the next reader.

In the constructor I'll write the field ids in decimal instead of hex. That lets the relationship to the buildRef indices be read at a glance, and it makes a future off-by-ten mistake easier to spot. The values are what matter. The string keys F271 to F274 and the trailing decimal arguments stay the same.

One thing I am not shifting is the pair of external observer targets, attr[1131] and attr[1133], set on 437 and 440. They stay as they are. Those entries live elsewhere in the table, and I still need to confirm they point to the intended totals after the renumbering. The AttrRefWithIndex(2,53,7) reference is structural rather than positional in this table, so it stays as well.

A test should build the form and check several things. Each subNode's id should equal the position of the Attr that buildRef configures, and the endless parent of 427 to 443 should be node[426]. With the index-1 flag true and 432 locked under IsEvalOn(1), the value should land in 435 and 432 should then read 0; with the flag false, it should land in 434. The counter at 443 should go from nothing to 1 and from 5 to 6. Running the same checks over the sibling sections would catch any one that was missed.